The test track screen no longer builds against the current tracking client and top-bar APIs. Its upload and trace result callbacks declare mutable list parameters, the title is set through an unclear short method name, and the success flag is read like a property. I want the screen to compile again and keep showing the "轨迹" title, upload results and trace lists exactly as before.

Today `UploadResultListener.onPointsUploaded` takes `ps: MutableList<TerminalInfo>` and the trace listener's `onTraceResult` takes `MutableList<AMapTrace>?`. These signatures probably no longer match the interfaces, which now seem to declare read-only `List` parameters, so the overrides stop being valid. Because neither callback mutates its list, I switch both to `List` rather than copying anything. The upload message reads `response?.isSuccess` as a property. That only works if it is a Java-style getter, and it now looks like a plain function, so I call `isSuccess()`. The null-safe chain stays, so a null response still prints "null" for both the flag and the failure count, as the comment says.

The title is set with `mTopBar.p(...)`. The name is unclear and probably no longer resolves, so I use `setTitle` with the same "轨迹" string. The same kind of cleanup is needed elsewhere, for example in the same-order driver screen's title, refresh calls and `setNewData` conversion. Other screens may need it too and still need a look. The main check is that the project compiles. After that, a quick manual or UI test should confirm the title text and that the upload message format is unchanged.